In PathSprite, the follower-snapping logic and the moveBy method use opaque local names. "abs" and "abs2" hold the column and row distances between the follower and its target tile. "hasFlag" holds whether flag 8, screen scrolling, is set. Readers have to re-derive what each variable means. The locals should describe their meaning so the orthogonal-adjacency check and the scroll handling can be understood directly, with no change in behaviour.

In the follower-update code, abs is the absolute difference between originX and follower.originX, and abs2 is the same for Y. The condition snaps the follower with setPosition unless it is exactly one tile away orthogonally. Otherwise it picks a direction based on whether the gap is in the column or the row. The names say how each value was computed, not what it means. I'll call them colDistance and rowDistance so the compound condition reads as "not one column and zero rows apart, and not zero columns and one row apart." Similarly, in moveBy the local hasFlag caches hasFlag(8) before the pixel position changes. The existing comment already says flag 8 makes the screen scroll with the sprite, so scrollsView names it by effect.

This is a pure rename of method-local variables. No fields, signatures or callers are involved, so nothing else in this file has to follow. It matches the renaming going on in neighbouring classes. I'm not introducing a named constant for flag 8 here, because that would reach beyond local readability and probably touch other uses of hasFlag. A test should confirm that the behaviour is identical. A follower more than one orthogonal step away, or diagonal, is snapped. A follower exactly one step away requests a direction. Moving a sprite with flag 8 scrolls the map page by the same pixel delta.